The two constructors of ReserveTableSheetStateAction take a boolean parameter named `z`, which says nothing about what it means. It should carry a readable name that matches the `$isCreditCard` field it sets. That way readers and IDE hints show what callers pass, and the constructor reads like the similar classes nearby.

ReserveTableSheetStateAction has two constructors. One takes the callback, view model and flag in that order and sets `$kind` to 1. The other takes the flag, view model and callback and sets `$kind` to 0. In both, the boolean is called `z` and is stored straight into `$isCreditCard`. Nothing is wrong with the behaviour. The trouble is that `z` hides the meaning. With two overloads whose parameter order differs, a clear name matters even more, because at a call site it is easy to confuse them.

I'm renaming only the parameter to `isCreditCard` in both constructors and leaving the types, order and `$kind` values alone. Changing the order, or merging the two overloads, would change which `$kind` callers get, so that is out of scope. Other classes in the same area, such as ReserveTableFooterLambda and LegalLinkHandler, are getting the same kind of parameter renames. A test only needs to confirm that each constructor still stores the flag, view model and callback in the right fields with the expected `$kind`.